The quest chain that leads up to the melee/ranged trainer is currently implemented twice, as StringDecoder and as StringDecoderAlt, and both have to be kept in step. Keep only StringDecoder as the single version of the chain, so there is one behaviour to maintain and test.

The test trainerChainRunsTheFirstUnfinishedQuestThenTheTrainer loops over both StringDecoder and StringDecoderAlt. For each one it builds worlds where Vampire Slayer, Lost City, Fight Arena, Tree Gnome Village and The Grand Tree are finished up to some index, keyed by their varps. It then checks that the first unfinished quest runs, or the trainer (Logger) once all are done. Having two classes for one chain means every fix has to be made twice, and the alternate copy may drift from the main one. StringDecoderAlt needs to be removed, and StringDecoder kept.

Once StringDecoderAlt is deleted, anything that still refers to it must be updated. That probably includes wherever the job for this chain is registered, which still needs a look. In this test I keep the loop over a single-element array rather than flattening it. That leaves the per-quest assertions on stageVarp, stage and tile unchanged, and the job 19 comment should name only StringDecoder. The test should still pin down that each unfinished quest is picked in order and the trainer runs last.